Firmware updates for the fog lamp break after a file is chosen: once the firmware file has been loaded and its checksum computed, reading packets to send to the lamp fails. Loading a file and then reading each of its packets, in any order, should work.

Right now loadFile wraps the file descriptor in a FileInputStream, runs CRC32 over it in 8192-byte chunks, and closes the stream through use. On the JVM, closing a FileInputStream built from a FileDescriptor also closes the descriptor itself. So every later getPacket builds its stream on a dead descriptor. getPacket has the same problem: it also closes its stream through use, so even if the first packet were read, the next call would fail. The descriptor belongs to fileFirmware, not to these short-lived streams. I could reopen the Uri for every packet, but that repeats resolver work per packet. Instead I'll use let in both places and leave closing to the owner. Whether fileFirmware really releases the descriptor later still needs a look.

Sharing the descriptor means the CRC pass and earlier packets move the shared file offset. getPacket already sets channel.position to index * chunkSize before reading, so that offset doesn't matter. A Robolectric test should load a 1300-byte file and check that fileSize is 1300. It should then read packet 2 after loading and check its layout: index, length 300, data, and a big-endian CRC, 312 bytes in all. Reading packet 0 afterwards should report length 500, and packet 3 should be null.